The generated binding classes, DialogDeleteCardBinding among them, look up child views through an unclear helper, `a_2.j`, and do not implement the standard view-binding interface. Code that works with bindings generically therefore cannot treat them as bindings. They should behave like ordinary AndroidX view bindings, so they fit with the rest of the view-binding tooling and other bindings in the app.

DialogDeleteCardBinding wraps a CardView root and, in bind, resolves btnCancel, btnOk and description one at a time inside the missingId block. Each lookup goes through `a_2.j(rootView, id)` from the `t1` package, a helper whose purpose the name does not make clear. The class is a plain final class with no shared interface, even though it already exposes a root view, so generic code cannot accept it as a binding. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard AndroidX child lookup. That is cleaner than keeping the odd helper and bolting the interface on.

The lookup order and the break-on-null flow stay as they are, so the missing-view error still names the first absent id. The sibling bindings need the same treatment. These include BottomSheetUssdBinding, FragmentSubCountersBinding and FragmentAddCardBinding, whose toolbar id should come from the dev R class like its other ids. Since the class now implements the interface, getRoot probably wants an @Override, and that still needs a look. A test should bind a layout with all three views and confirm getRoot returns the CardView. A second test should drop one view and confirm the exception names that view's id.